In ChatController, the local name `json1` is used for two unrelated things: a single parsed history entry in the history-message loop, and a parsed message body in `isAtSelf`. The name says nothing about what it holds, and it sits next to a `json` string in both places, which makes the code easy to misread. I'd like clearer local names in both spots, with behaviour left exactly as it is.

Today the history loop pulls each element out of `jsonArray` into `json1` and reads "msg", "type", "time", "dev", "name", "userid" and an optional "id" from it. The message body is then stored in a string called `json`, so `json` and `json1` end up side by side with unrelated meanings. `isAtSelf` also parses its `json` argument into `json1` before looking for "exparam" and "atUser". Nothing is broken. The names are just opaque and easy to mix up.

I'll rename the loop variable to `historyJson` and the parsed object in `isAtSelf` to `msgJson`, so each says what it holds. I'm leaving the `json` string alone, even though it is also vague. It is passed positionally into `getChatBean` and is the parameter name of `isAtSelf`, so renaming it would spread the change further than I want for a pure readability pass. Both variables are method locals, so no other code should need to change. The keys read, the `containsKey("id")` guard that leaves `msgId` as an empty string, and the `getChatBean` call all stay the same. No new test is needed beyond making sure existing behaviour still holds. A history entry without "id" should still produce a bean with an empty message id, and `isAtSelf` should still detect the current user in "atUser".